The interstitial loading code imports `InterstitialAdInfo` under the alias `InterstitialRequest`. That name is easy to mix up with the real `InterstitialAdRequest` config type, which sits right next to it in the same files. Callers and readers should see the actual type name everywhere, with no change in behaviour.

Right now `LoadSuccessCallback` takes its `adRequest` parameter as `InterstitialRequest`. That is only an import alias for `InterstitialAdInfo`. `InterstitialAdLoader` and `InterstitialAdData` use the same alias, and those files also import `InterstitialAdRequest`, which is the config type. So a reader sees `InterstitialRequest` and `InterstitialAdRequest` side by side and can easily take one for the other. The `adRequest as InterstitialRequest` cast in `load` looks as if it targets the config class. I want to drop the alias and use the real name everywhere.

I will not rename the alias to something clearer. That would keep a layer of indirection with no benefit. The loader's `AdRequestInfo as BaseAdRequest` alias is a separate case and I am leaving it alone for now.

Because an alias is resolved at compile time, the types, the cast and the `ClassCastException` behaviour all stay the same. All three files have to change together, and I should grep for any other file that still uses the alias. A test only needs to confirm that the project compiles and that the existing load-success path still reports the ad as loaded.